The sent-friend-requests Realm model is hard to read and maintain. It relies on cryptically named helpers and interfaces, and on low-level query calls instead of the normal Realm API. Its schema is not declared on the class either: nothing marks the owner id as the primary key or ties the objectId field to the "userId" column that lookups query. Please bring this model in line with the other local request-list models. It should use the standard Realm API and declare its schema in annotations. Every add, remove and replace, and every notification rule, must behave exactly as it does now.

Today FriendRequestList holds one record per owner, with the sent requests stored as a single tab-joined string in sentRequests. The class implements an interface called n2, and its accessors e() and q2() are marked as overrides of that interface. The constructor checks whether the instance is an n_2 and, if so, calls f1() on it. Both names are unclear. queryByUserId first calls realm.k(), then builds a RealmQuery by hand, then calls query.a("userId", userId) and query.f(). The writers test records with ParseCloud.a, create them with realm.a(FriendRequestList.class, ownerId), and broadcast with ParseCloud.b. Someone reading the class cannot tell what most of these calls do.

The deeper issue is that the schema is implicit. The Java field is objectId, but the lookup filters on "userId", and nothing on the class links the two. createObject with an owner id also needs a primary key to assign that id to, and no primary key is declared. I want to annotate objectId with @PrimaryKey and @RealmField(name = "userId"). Then the column the query names, and the key that create uses, are stated on the class itself rather than assumed somewhere else. The sibling models are moving the same way: UserIdList maps ownerId to "userId" the same way, and CircleRequestList declares its class and column names. So this keeps the models consistent with each other.

The code offers another route: keep implementing n2 and keep the constructor hook, and only rename the calls. I'd rather drop both. With the annotations in place, Realm's own proxy handling does whatever the instanceof n_2 check was standing in for, and the interface contributes nothing except the @Override markers. I am keeping e() and q2() as plain public methods, because the bodies of add, remove and the filter methods call q2() directly and other callers probably do too. Removing them would widen the change for no gain. On the query side, realm.where(...).equalTo(...).findFirst() says in ordinary API terms what the old three calls appear to do.

The renames reach every write path. ParseCloud.a becomes isManagedValid, realm.a becomes realm.createObject, and ParseCloud.b becomes broadcastLocalById. These match the renames in CircleRequestList and UserIdList, and any other callers of the old ParseCloud names still need a look. The behaviour documented in the comments must survive unchanged. Add returns without writing when an existing record's string already contains friendNickname as a substring. The filtering path neither writes nor sets the flag when the record fails the validity check or its string is empty. addAll dedupes through a HashSet, so entry order is not kept. replaceAll stores the list as given, so an empty list becomes "". The IfChanged and IfModified close methods broadcast only when sendingRef[0] is true, while closeAndNotifyRequests and the replace variant always broadcast.

One edge case concerns existing data. If records were already written under a column other than "userId", adding the mapping and the primary key could require a schema migration. I'll check how the Realm configuration versions this model before landing the change.

Tests should pin these points down. A record made through add or replaceAll must be found again by queryByUserId with the same owner id. Calling add with a nickname that is a substring of the stored string must leave the string unchanged. replaceAll must keep the input order and store "" for an empty list. After addAll, the stored entries must be a duplicate-free set, whatever their order. The conditional close methods must broadcast the sent-requests notification only when the flag is set, and the unconditional ones every time.